The TopLabel DAO imports DaoConfig, Property and its base class from a mix of packages (core and app.core). It extends DaoSession2, which is named like a session rather than a DAO base. It should build on the greenDAO library types that the sibling DAOs are being moved to, so all DAOs share one consistent base.

Today TopLabelDao imports DaoConfig and Property from core, and DaoSession2 from app.core. It extends DaoSession2<TopLabel, Long>. The name suggests a session, yet it is used as the generic base for a DAO. That is the real problem: the base type and its helpers are scattered across packages and under an unclear name. The other DAOs (Scene, Project, MDTitle, TomatoWorker, Users and more) are moving together onto de.greenrobot.dao. So I point this file at AbstractDao and Property from de.greenrobot.dao, and at DaoConfig from de.greenrobot.dao.internal. I do this rather than just fixing the package split between core and app.core, which would leave the odd base in place.

The generic parameters stay <TopLabel, Long>, and TABLENAME stays "TOP_LABEL". The class comment still asks that Property ordinals, CREATE TABLE order, bind indices and readEntity offsets stay aligned. I keep all of those unchanged. I still need to check that the overridden methods' signatures and the constructor match AbstractDao, and that the DaoSession still registers this DAO. A test should create the table, insert a TopLabel, read it back, and confirm that every column round-trips at the right position.